Every call site that fetches a device or AE extension, or a rule info source, has to cast the result to the class it just passed in. The casts are noise, invite mismatches, and sometimes force raw types or odd double casts. Callers should get the requested type back directly, with no casts and no unchecked-warning suppressions.

Today getDeviceExtension, getAEExtension and getInfoSource probably take a Class argument but return a general supertype. So WadoMove, MoveFeedbackRegistry, WadoMoveHandler, TransactionLog, KosTool and the KOS handler all cast the result. WadoMoveTaskLocationSource even goes through Object first. The KOS target map needs a raw Map put plus @SuppressWarnings. I plan to make these lookups generic, with a signature like <T> T get...(Class<T> clazz), and let inference drop the casts. A typed wrapper per extension is the other option, but it would multiply methods with no gain. Inside the generic method I can use clazz.cast, which needs no unchecked conversion at all.

The null-return path has to stay as it is. WadoMove still returns "WadoMove not configured" when the extension is missing. WadoMoveTaskLocationSource still leaves its maps empty. TransactionLog passes the result straight to applyConfig(IPublisherConfig), so TransactionLogExtension needs a look to confirm it implements that interface. Otherwise the call will no longer compile. Other callers not covered here still need a sweep. A test should check that a lookup returns the registered instance with its exact type, and null when no extension is present.